The ntfy listener service reconnects after a dropped stream, a non-200 response or an error by waiting five seconds and then calling the listener again from inside the failed attempt. Each reconnect therefore nests one level deeper on the same thread. A long outage can grow the stack without bound. Reconnects should start fresh each time, and they should stop cleanly once the service is destroyed.

Right now `retryConnection` returns early if `isRunning` is false. Otherwise it sleeps 5000 ms and then calls `listenToNtfyStream()` directly. That method catches every exception and calls `retryConnection` again, so every failed attempt stays on the stack underneath the next one. The recursion never unwinds while the service keeps failing. Instead of calling the listener directly, I'll hand `this::listenToNtfyStream` to `executorService.execute`, the same way `onStartCommand` starts the first attempt. The current attempt then returns and disconnects, and the single executor thread picks up the next attempt with a clean stack. A plain loop inside `listenToNtfyStream` would also work, but queuing reuses the existing entry point.

There is one edge case. After `onDestroy` calls `shutdownNow`, the executor refuses new tasks, so `execute` throws `RejectedExecutionException`. I'll catch that together with `InterruptedException`, and refusal then ends the cycle quietly. I'll also add a comment at the first `execute` call and update the comment on the failure path. For the test, after a reconnect and a delivered message, exactly one `listenToNtfyStream` frame should appear across all thread stacks.